The reminder task adapter no longer builds against the current shared client extensions. Their Kotlin shape has changed: the company logo descriptor is now reached through a function rather than a property, and a reminder's done, overdue and assigned-to-me checks are now read as properties rather than called. The Android module should compile again against that shape, and reminder rows should behave exactly as they do today. Done, overdue and due styling, the assignee logo, the dimming of tasks assigned to others, and the "not assigned" label must all be unchanged.

Today ReminderTaskAdapter imports the logoDescriptor extension property and reads assigned.logoDescriptor when it loads the company icon. It calls reminder.isDone() and reminder.isOverdue() to pick between the done, overdue and due bindings, and calls reminderInfo.isAssignedToMe() twice. The first call sets the alpha to 1F or 0.54F on the mark-as-done image, the title and the status image. The second decides whether notAssignedLabel is VISIBLE or GONE. The shared extensions package now provides getLogoDescriptor as a function, and the other call sites moving to it confirm that. The three reminder checks are probably exposed as properties now. So every one of these references stops resolving.

I am only adapting call sites. I am not adding local wrappers or compatibility shims back to the old names, because the shared API is the single source of truth and other modules are already following it. That includes CompanyGridAdapter, which now calls isOwnContact() and isConnectedAsCustomer() as functions, and ReminderTaskListFragment, which now reads presenter.screenState and accountStatus as properties. Order matters in the when: done is tested before overdue, and I keep it that way. Alpha must still be set on every row, including full opacity, so a recycled row drops any earlier dimming.

Other adapters, fragments and dialogs in the app use the same extensions, so the whole module needs a sweep. Some of that ground is already covered by the companion edits, but anything still referencing the old shapes still needs a look. A test should pin down three things. Done wins over overdue. Rows not assigned to me get 0.54F on all three views and a visible label. An assigned row that reuses a dimmed holder goes back to 1F with the label gone.